When the landscape schedule opens, the week view starts on the wrong week. Its first draw shows a week before today's week, from Tuesday to Saturday, so the trainer doesn't see the current week and has to scroll to reach it. Opening the landscape schedule should show today's week from its first day.

Right now ScheduleLandscapeFragment only sets itself as the week view's month-change, event-click and empty-view-click listener, and it never sets where the view starts. The WeekView's own first layout therefore decides the starting date, and that lands a week early on a Tuesday. I can't call goToDate in onCreateView, because the view has no size yet and probably computes its first day during its first draw, which would override the jump. The scroll listener is the hook I want. Its onFirstVisibleDayChanged passes a null oldFirstVisibleDay only on the first report, so I move the view there just once, and later scrolls by the user are left alone.

For the target I take today and step back ((DAY_OF_WEEK − getFirstDayOfWeek() + 7) % 7) days. This respects the view's configured first day of the week, and the +7 keeps the modulo non-negative. A test should draw once to trigger the first report, then draw again. After that, getFirstVisibleDay should be no later than now and less than seven days before it.